The exchange wallet search presenter no longer builds against the rest of the app. The MVP base classes, the wallet-creation use case, the DI component accessors, the sync manager and the wallet list item model have all moved or been renamed, but this presenter still uses the old names and signatures. The search screen for picking the "from"/"to" wallet must compile again. Its behaviour must stay exactly the same: filtering, the unavailable-wallets title, analytics events, creating a not-yet-added wallet, syncing it, selecting it and closing the screen.

Today ExchangeSearchPresenter extends the BasePresenter from app.base. Its constructor pulls the router, analytics, schedulers and error handler out of AppComponent and assigns them itself. It reads prefs through prefsHolderProvider and talks to the view through viewState. It refers to WalletListItem.WalletGroup and builds the unavailable title with a two-argument constructor. It creates wallets through InsertWalletUseCase, chaining e(...) and o(...), and kicks off syncing with sync(request). None of that matches the current project, so the file fails to compile even though its logic is fine.

The cause is a round of renames elsewhere. BasePresenter now lives in app.base.mvp and exposes the view as view. The wallet factory type is AssetWalletFactory, still handed out by provideContactUseCase. Prefs come from localStorage. The sealed WalletListItem now has Group, and its properties carry @JvmField, so name, shortName, asset, accountIndex, accountName and wallet read as plain fields from Java. UnavailableTitle has only a title property with a default of "". That probably gives Java a no-argument constructor, and the empty title is what the old call seemed to want. The sync manager entry point is requestSync. The single from createWallet is subscribed with compose and then subscribe, which returns an io.reactivex Disposable.

I plan to adapt each call site one for one and leave the control flow alone, rather than rewriting the presenter. The renamed field insertWalletUseCase keeps its name even though its type changes. Renaming it would touch any callers that set the public field, and that is noise I don't need here.

The riskiest part is dropping the manual assignments of router, analytics, schedulers and errorHandler in the constructor. The presenter still calls getAnalytics() when tracking the search event and the exchange_to_changed event. So I need to confirm that the new mvp BasePresenter supplies analytics and the rest on its own. If it does not, tracking would probably fail at runtime rather than at compile time. The callback still uses the old-style d interface with method c alongside PrintErrorConsumer.INSTANCE. I should check that subscribe accepts those as consumers, and that MainThreadTransformer fits compose for a single.

Several edge cases must keep working. currentQuery starts empty, so the first onQueryChanged("") after attach must still do nothing. Clearing the search re-renders the list but is not tracked, because the event only fires when the query is non-empty. The unavailable title is inserted only when its index falls inside the list. The null check on insertWalletUseCase still has to return before createWallet is reached. A failed creation still only reaches PrintErrorConsumer and leaves the view open. The adapter and fragment change alongside this, moving to Group, to getKey, and to the top-level AppExtensionsKt, so the whole screen compiles together.

A test should pin down a few things. Groups match on name or shortName without regard to case. The unavailable title appears only when unavailable wallets trail the list. A non-empty query shows the close button, the no-results state when nothing matches and the filtered list, and sends the search event. An added wallet is selected and the view closes. For a not-added wallet, the factory is called with asset, accountIndex and accountName. On success requestSync gets a request holding just that wallet, and then the view selects it and closes.